Loading an asset URI (file:///android_asset/...) as a ParcelFileDescriptor returns wrong bytes. Reading starts at the beginning of the apk, not at the asset's data. Callers that stream from that descriptor get garbage. Reading it should yield the asset's own content, starting at its first byte.

Right now loadData calls assets.openFd(path), keeps only getParcelFileDescriptor(), and drops the AssetFileDescriptor. For an uncompressed asset, that descriptor refers to the whole apk file. The asset is a region of it that begins at getStartOffset(). Anyone who wraps the descriptor in an AutoCloseInputStream reads from the file's current position, which is the apk header, not the asset. I could return the AssetFileDescriptor itself or wrap it in a stream, but the fetcher is meant to produce a ParcelFileDescriptor. So I keep that type and seek the shared file position to the start offset through a FileChannel on the descriptor. The length is not bounded, so a reader can run past the asset's end into the rest of the apk. openFd also only works for uncompressed assets, and the class doc should say so.

The test should load a known PNG asset through the Uri-to-ParcelFileDescriptor path and check the signature at bytes 1–3 ("PNG"). The shared read helper then needs to read a fixed five bytes instead of readAllBytes, since reading to the end would also pull in whatever follows the asset. The temp file should get a clearer prefix and be deleted on exit.